HueScene keeps a scene id and offers getId and getName, but nothing reads them. I want that dead state and those accessors gone so the class shows only what is really used: a scene's name for display. Scenes should still be built from the bridge's answer as before.

Today HueScene stores both the entry key (id) and the name, and exposes getId and getName. The id is only carried along, and I believe no caller uses either getter, though I still need to search the project to confirm, including any reflective or serialization use. The override that follows is probably toString, which returns the name. That is how scenes get shown, so the name field stays and only the id and the two getters go. This fits the same sweep of unused fields and getters in DynamicVar, TwitchCustomRewardModel and the integration classes.

I keep fromJson's signature, including the now-unused id parameter. Dropping the parameter would force changes at every call site for no behavioural gain. The doc comment that mentions the id key can stay as a description of the input. The fallback "Unknown name" for a missing name must still apply. A test should build a scene from JSON with and without a name and check the displayed text in both cases.